The listing search loader no longer matches the search query it calls or the page model it reads. The seller-detail and featured states it passes have the wrong types, and it reads `items` where the search page exposes `listings`. The loader should accept a city selection and a nullable integer, run the search on IO, and fill items, page, last page and total from the returned page.

Today `ListingDetailsLoader` takes `MutableState<SellerDetail?>` and `MutableState<List<Category>>`. It calls `ListingSearchQuery(...)` inside a `withContext(Dispatchers.IO) { }` block as if that returned a result, then copies `result.value.items` into `items`. But `ListingSearchQuery` is a suspend-lambda class that needs a continuation argument. Calling it inside a lambda only builds the block; it never yields an `ApiResult`. Its state parameters expect a city and an `Int?`, and `SearchPage` names its field `listings`.

So I'll retype the two parameters, build the query with a null continuation, and hand it straight to `withContext`. That is the form `ChildrenSync` and `ItemStateFetcher` now use. I cast it to `suspend CoroutineScope.() -> ApiResult<SearchPage>`, so the `when` over `Success` still type-checks.

The query's own state parameters need a further cast to `state.MutableState`. That target is unclear and needs a look before I trust it, since these casts are unchecked and would fail only at runtime. Callers of the loader must now pass the new state types. That probably touches the screen that owns these states.

A test should pin down that a successful search writes `listings`, `page`, `lastPage` and `total` into their states, and that a failure leaves `items` untouched.